The remote response models import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. A reader cannot tell at a glance which annotation sets the JSON key names, and the doc comments refer to "c_2 annotations" as well. The models should use the plain, familiar annotation name, with identical JSON mapping and behaviour.

Right now ReceiveOptResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each of its twelve nullable properties. Its KDoc also says the serialized names come from "the c_2 annotations". The alias does no work. It only hides which annotation this is, so anyone reading or grepping for @SerializedName misses these models. The same pattern shows up in ConsignmentItem (with the field: use-site target), GetShipmentListResponse, GetDraftResponse and probably other model files, so I am handling them together instead of leaving a mix. The fix is to drop the alias from the import and write SerializedName at each use. I am keeping every key string, use-site target, type and default exactly as it is, and changing the comment wording to match.

Because only the local name of the annotation changes, Gson sees the same annotation with the same values, so serialized names should not shift. The risky part is a stray c_2 left behind in a file that is not converted. The build would flag it as an unresolved reference, so compiling the whole module is the check. A parsing test that deserializes a sample JSON payload into ReceiveOptResponse and ConsignmentItem and asserts the field values would pin down that the key mapping is unchanged.